When this channel adapter reports a failure (SDK init error 102, or a 106 for a missing package, interface mismatch or other reflection failure), it identifies the ad by our internal position id and formats the message with our internal ad id. The reporting pipeline needs the third-party ads id and the channel name, so these failures are hard to attribute to the right channel slot and do not match what sibling adapters send. Draw and flow ads should also size their request from the reporter's configured count. Error reports should carry the correct identifiers without changing any other reporting behaviour.

Today every error path in this adapter calls reporter.reportError with adBean.getPositionId() as the slot identifier. It builds the message through ErrorFormatter.formatError, passing adBean.getAdId() as the first argument. That covers the three catch blocks in initialization, all reporting 106. It also covers the else branches of each load method that reports 102 "sdk init error" when initialized is false. The draw and flow branches build KsDrawLoader and KsAdLoader with reporter.getAdRequest().getAdCount() as the number of ads to request.

The problem is that the internal position id and ad id are the wrong keys for this report. Whatever consumes the report needs the id the third-party network knows the slot by, and a readable channel name. The bean already exposes both as getThirdAdsId() and getChannelName(). The sibling adapters F5 and F7 are moving to exactly this pair, and F17 already passes getThirdAdsId() and is switching from reportFail to reportError. So the goal is one consistent report shape across adapters. The ad count for draw and flow probably belongs on the reporter's config now, as getConfig().getParamCount(), rather than on an ad request object. I'll align with that while I'm here.

I'm deliberately keeping this a call-site change. One alternative is a small helper inside the adapter that wraps reportError and formatError for a given code and message. It would shrink the repetition, but the calls differ in their final boolean. Splash, reward and interstitial pass false. Full-screen video, the kuaishouApi branch, draw and flow pass true. The init catches pass false. The log lines also vary between a plain "sdk init error" and the formatted one with getChannel(). A helper would have to carry all of that, and it would diverge from how F5 and F7 are written. Swapping the two getters in place keeps the adapters readable side by side.

Edge cases to keep in mind. The error code, message text, channel number, logId, app id and the true/false flag must stay exactly as they are for each branch. Only the slot id and the formatter's first argument change. getThirdAdsId() or getChannelName() might be empty for a misconfigured bean. That only changes what text goes into the report, but I should check that formatError tolerates a null name. For the count, getConfig() is only dereferenced on the initialised draw and flow paths, the same as getAdRequest() was, so the reporter must still carry a config there. Whether getParamCount() can be zero or unset, and what the loaders do with that, probably needs a look.

Beyond this file, F5, F7 and F17 get the same treatment, and the other adapters in the project likely need the identical substitution so no channel keeps reporting the old ids. I should search for remaining getPositionId() and getAdId() uses in reportError and formatError calls. I should also check for any other reporter.getAdRequest().getAdCount() callers that ought to read the config instead.

A test should drive the adapter with initialized false, and with the channel classes absent, against a mock reporter. It should assert that reportError receives getThirdAdsId() as the slot id, the right code (102 or 106), and a formatted message built from getChannelName(). It should also pin the final flag per format, false for splash, reward and interstitial and true for the others, so that behaviour cannot drift. For draw and flow on the initialised path, it should check that the loader is constructed with the value returned by reporter.getConfig().getParamCount().